Every Robolectric job test class repeats the same setup and teardown: it starts the fake backend server before each test, stops it afterwards, and in most classes also signs Facebook out. These copies have already drifted, since some classes skip the Facebook sign-out. I want this lifecycle defined once and reused, so every test gets the same clean start and cleanup.

Right now ProfileJobsTest keeps a private Server field. Its @Before calls Harness.startServer(), and its @After stops the server and then calls Session.setActiveSession(null) and Session.setTestProfile(null). LoginJobsTest and DealJobsTest carry the same block. RulesTest and ShopJobsTest only stop the server, so Facebook session state could leak from their tests into later ones. I'll move all of this into a JUnit ExternalResource nested in Harness, as Harness.Backend. Its before() starts the server and its after() does the full cleanup. Each test class then declares it as a public final @Rule field.

I'm choosing a rule over a shared base class because ShopJobsTest already has its own @Before that seeds a last-known GPS location. With a rule, that method keeps only the location work, and the class stays free to extend something else later. ProfileJobsTest's storedUsers() reads the private "users" field through reflection, so the rule has to expose its Server as a public field, and the call becomes users.get(backend.server). The unused After/Before imports and, where nothing else uses them, the Server imports can go. Running the existing tests is the check: each should pass in isolation and in sequence, with no lingering server or Facebook session state between them.